MenuRenderer drives its per-frame work through unreadable single-letter calls on context.getNavigator(): w().a(delta), i().a() and m().a(context). It should use the readable renderer pieces and methods the rest of the rendering code is adopting, so maintainers can tell what each frame step does.

Today MenuRenderer reaches these frame steps through context.getNavigator() plus opaque accessors. In the draw path it calls w().a(delta) before the passes. In onFrameStart it calls i().a() and then m().a(context) after updateComponents(). GameRenderer already replaces the same w().a(delta) with getTexturePage().advance(delta). TextureManager's restoreState shows that setting the viewport from a context goes through the frame recorder via getFrameRecorder().setViewport(...). So inside the renderer I can call getTexturePage().advance(delta) and getFrameRecorder().setViewport(context) directly, with no trip through the navigator. For i().a() I read it as resetting the reflection bounds, so it becomes the static FishSize.clearBounds(), which needs a new import. That mapping still needs a check against FishSize before I rely on it.

The order matters and has to stay the same. The bounds are cleared first, then the viewport is set, and only then is the scene fetched. The texture page advances before the passes in the draw path. The per-pass NullPointerException handling and the scene null check do not change. A test should confirm that the menu frame still advances the texture page by delta and resets the bounds and viewport each frame.